View IDs across the coupon and point-history screens follow no shared naming scheme. Some are plain descriptive names such as notEnoughLabel, toolbar and emptyListText, and only a few carry a type hint. The IDs should adopt a consistent type-prefixed, screen-scoped convention so that view references read clearly and do not collide between layouts.

The confirm-to-redeem binding exposes a TextView field named notEnoughLabel. It is set in the private constructor next to negativeButton, positiveButton, pointsDetail and titleText. The field name follows the layout view ID, so a generic name like this says nothing about which screen the label belongs to. It is easy to confuse with similar labels elsewhere, such as emptyListLabel in the coupons list. I plan to rename the ID to tvConfirmToRedeemPointsNotEnoughLabel. That puts the view type first, then the screen, then the purpose, which matches the type-first prefix of the nsvPointHistory, rvReadyToUse and ivBannerCouponDetail renames in the sibling bindings.

The binding field, the constructor parameter and the assignment all have to follow the ID. Whatever looks the view up by ID, probably a generated bind method, needs a check as well. The other fields here keep their names. Any fragment or dialog that reads binding.notEnoughLabel must switch to the new name, and a careful search is needed to catch them all. A compile of all the screens, plus a quick UI check that the not-enough label still appears when points fall short, would confirm the rename.